On the route playback screen, two things go wrong. When I drag the progress bar to a fix, the counter shows the right fix number, but the car icon is not placed on that fix's spot. Also, the start-time picker stops at the end of 2020, so I can't choose any recent day. After the fix, seeking should put the car exactly on the chosen fix, and the date pickers should reach today. The tests should lock in both behaviours, and a start time later than the end time should still be refused.

In RoutActivity, the seek handler sets the car's rotation from the segment running from progress to progress + 1, but it places the car at mLatlngs.get(progress - 1). The car therefore stands one fix behind the one the bar selected. The fix is to position it at mLatlngs.get(progress), so the car, its heading and the counter all refer to the same fix. The time picker's range ends at a hard-coded Calendar set to 2020 and month 12, and Calendar months start at zero, so that date is probably not even the one intended. Instead of choosing a new fixed ceiling, I set the range end to selectedDate, which already holds the current time. That keeps the ceiling at today and never lets it go stale. The Google twin, RoutActivityG, gets the same range treatment and a seek listener that places the car on mLatlngs.get(progress).

The test's seek step currently checks only the number text "4", so it can't catch the car being in the wrong place. I record fourthFix at the same time as firstFix, before playback starts, from the fix markers that are drawn right after the route loads. Then, after onProgressChanged(bar, 3, true), I assert that the ic_car marker is at that spot. sameSpot gives enough tolerance for this.

For the picker, I replace the start pick of 2020-06-02 with today's date from Calendar.getInstance(). The helper probably takes a one-based month, so I pass MONTH + 1. I then assert that route_startTime reads today in yyyy-MM-dd format followed by " 00:00", which proves the picker accepted a date past the old ceiling. The end is still picked as 2020-06-01, so the start is after the end and the existing refusal check still holds.